The test server now lets only verified users follow organizations, so AppStateTest's followed-organizations paging test has to sign up and verify an email first. Today only OrganizationTest can verify an address, using inline code. Tests need one shared way to do it.

Right now OrganizationTest verifies fan@example.com on its own. It builds a URL by replacing "/rpc" in the brivivel.api.url system property with "/verify/" plus the address, opens an HttpURLConnection and asserts a 200 response code. AppStateTest's followedOrganizationsPages now has to do the same for pages@example.com after profileConnect. Copying those two lines a second time would duplicate the URL rewriting. So I am putting a static verifyEmail(String) on the AppTest base class, next to the other helpers like await. It throws Exception so callers only add a throws clause. OrganizationTest then drops its java.net imports and calls the helper. AppTest takes those imports plus assertEquals.

The helper depends on the property containing "/rpc". If it does not, replace leaves the URL unchanged and the request goes to the wrong path. The 200 assertion should catch that. The other tests' counts are moving to a new past event, evt-members, so I should check they stay consistent with the fixture data.